The photo download loaders each save images through a differently named PhotoFileUtil helper (downloadPhoto, savePhotoFromUrl, savePhotoFile) that all do the same job. Every download path, including the multi-photo one, should save through one shared gallery routine so saves behave the same everywhere.

DownloadPhotosOnSubscribe walks the selected photos. For each one it reports the download to AlbumRepository with the owner from presenter.view.getAlbumOwner(), then calls PhotoFileUtil.downloadPhoto with the title, the image src and false. It breaks out of the loop at the first false result. The sibling loaders do the same work through other helper names. I am moving all of them onto PhotoFileUtil.saveImageToGallery and keeping each caller's existing boolean argument, so the change does not also alter that flag. A wrapper around the old names would leave the same job spread over several entry points.

Here I also read the owner through getOwner() instead of getAlbumOwner(). I still need to confirm that this view exposes getOwner and that it returns the same AlbumOwner. The report still runs before the save, and the first failure still stops the loop, so saveImageToGallery must return false on failure just as downloadPhoto did. A test should check three things: a failing save ends the loop and leaves `false` as the result, later photos are not attempted, and a full success saves every photo.